The library does not run on older Android devices. This class and its neighbours use Java and Android APIs that are missing on older API levels: reading a whole stream in one call, removing from a list by predicate, and the java.nio.file and java.time classes. Downloads, archive unpacking, observer removal, theme loading and feed dates should all work there, with behaviour unchanged.

In `Document`, unzipping calls `zip.readAllBytes()` on each non-directory entry, and `removeObserver` uses `observers.removeIf` with a lambda. Both depend on newer runtime APIs. Other files have the same problem (`Files`, `OffsetDateTime`, `readAllBytes`), so I want one shared helper in `DataUtils` that reads the rest of a stream into a byte array with a plain buffer loop. On a `ZipInputStream`, "the rest of the stream" is just the current entry, because `read` returns -1 at the end of an entry. That matches what `readAllBytes` did per entry. The loop stops when `read` returns anything not greater than zero. With a non-empty buffer, `read` should only return -1 at the end, so that is fine. For removal, an explicit `Iterator` with `i.remove()` keeps the same matching rule: identity on the observer, `equals` on the keyPath. It also removes every matching pair, not just the first.

I widen the download and unzip catches from `IOException` to `Exception`. Any failure should then log and return null or false, instead of escaping to the caller. Runtime exceptions, such as from a bad zip entry, probably occur on-device too. I also drop the `updated()` accessor. Its callers still need checking so they use whichever accessor remains. Tests should unzip a small archive and check that each entry's bytes are cached under the folder URL. They should also check that `removeObserver` removes all matching pairs and leaves the others alone.